The praise callback is built on a base class named only `aa`, with two overrides both called `a`. From the code alone, no one can tell which `a` fires on success and which on error. Give the base type and its two hooks names that say what they mean, consistent with the other request callbacks.

PraiseCallback extends `com.ta.common.aa<Boolean>` and overrides `a(Boolean, List<Boolean>)` and `a(String)`. The first saves the praise state via `request.repository.saveRecommend(request.recommendId, request.praiseType == 1)` and reports true to `request.callback4`. The second forwards the message to `callback4.onError`. That behaviour is fine. The problem is that the two same-named overloads hide their roles. The base type is going to be named `ResultCallback` with `onResult` and `onError`, and this class has to follow or it will stop compiling.

I reference the base class by its fully qualified name, `com.ta.common.ResultCallback`, rather than importing it. That is because `PraiseRequest` declares a field of type `ResultCallback<Boolean>`, probably the package's own interface. An import would clash with that simple name. The bodies stay exactly as they are, so only the names change. The sibling callbacks (`RecommendDetailCallback`, `LastRecommendsCallback`, `CheckVersionCallback`) need the same edit, and `PraiseRequest` needs its matching renames. A test should check two things: a successful parse saves the state and calls `onSuccess(true)`, and a failure passes its message to `onError` unchanged.